When a direct-message notification opens the top list with a message subtab and a user id, the list should load over the user's saved period rather than treat "dm" as a period. It should then open that conversation, so the tap lands where the user expects.

The top list already reads a "subtab" extra from its launch intent. The existing test shows "7d" selecting the seven-day button and ordering the items over that period. A message notification probably reuses the same extra with the value "dm", plus a "user_id". That value is not a period, so the activity likely either mis-sets the period or ignores the message. Neither lands the user in the conversation. I want "dm" handled as its own case: keep the saved period, which in this test gives a "24h" request, and then start DmsActivity for that user.

The test opens the activity with subtab "dm" and user_id "2". It checks three things: the message bar reads "Top des dernières 24 heures", the request's "since" is "24h", and the next started activity is DmsActivity. The check on the saved period matters because a missed case could silently fall back to a different one. The user id being passed along is worth checking later too. I still need to look at how DmsActivity expects to receive it.